The draggable "My Space" button view no longer fits the rest of the app. It still depends on the old helper package, Kotlin synthetic view access, and a pending-hold type with unclear methods, so it won't build alongside the current extensions. It also ignores attributes and style set on it in XML layouts. And a quick tap leaves the button stuck at its enlarged pressed size after the click fires. The view should build against the current code, honour its XML attributes, and shrink back on every release. Tap, hold-to-drag, saving the position and cancelling a hold should behave as before.

Right now `MySpaceView` passes `null` to the `FrameLayout` constructor for `attrs` and drops `defStyleAttr`, even though it declares both through `@JvmOverloads`. Anything set in XML is lost. The child button comes from the `kotlinx.android.synthetic` import. The hold is kept in `pendingJob` with the unclear type `b1_2`. Whether the hold has finished is read through `M()`, and the hold is dropped through `e(null)` or `e()`. `dpToPx` and `launchOnMain` come from `app.helpers`.

I'm moving to the current extension helpers: `dpToPx` from `extensions`, and `launch` from `app.extensions`, imported as `launchOnMain` so call sites stay unchanged. Synthetics are going away, so I need another way to reach the button. Other screens now use generated bindings or `findViewById`. For a custom view that only touches one child, a private getter on `findViewById(R.id.buttonMySpace)` is the smallest step. The view probably inflates its own layout, and a binding object would be extra wiring for a single view.

For the hold, a plain coroutine `Job` fits what the code already means. "Hold elapsed, now dragging" becomes `isCompleted`, and dropping the hold becomes `cancel()`. I'll reword the comments to say that, rather than talking about `M()` and `e()`.

There is one catch. `isCompleted` is also true for a job that has been cancelled. That is why every cancel on the move, up and cancel paths must keep setting `pendingJob = null` right after it. Otherwise a dropped hold would look like a finished one, and the next move would drag the button. `onDetachedFromWindow` cancels but doesn't clear the field. I should check that `ACTION_DOWN` always replaces `pendingJob`, so a stale cancelled job can't be read as a completed hold after the view is reattached.

The stuck scale is a real bug. On `ACTION_UP`, the branch where the finger moved no more than `touchSlop` cancels the hold and calls `performClick()`, but never calls `animateScale(false)`. The button stays at 1.2. The drag branch and `ACTION_CANCEL` already scale back, so the tap branch should do the same before clicking. Passing `attrs` and `defStyleAttr` through to the superclass fixes the XML problem, with no other changes needed.

Tests should cover these cases:
- A tap within the slop shows the button back at scale 1.0, and `performClick` is called once.
- Holding until the job completes, then moving, translates the button. Releasing saves that translation through `AppPreferences.saveMySpaceTranslationY`.
- Moving more than half the slop before the hold completes cancels the job and does not translate the button.
- `ACTION_CANCEL` and detaching both cancel any pending job.
- An attribute set in XML, such as padding, is actually applied to the view.